During onboarding, a user can open the permission manager from the onboarding flow and later return with back. Today that resets onboarding to its first page, so the user has to page forward again to get where they were. Returning from the permission screen should land on the same onboarding page the user left. Otherwise the flow is frustrating, especially on the page that sent them to grant permissions.

In ShotsRoot, a `when` block picks what to render. When `permissions` is true it shows PermissionManagerScreen, and OnboardingScreen leaves the composition entirely. When `onBack` sets `permissions = false`, OnboardingScreen is composed fresh. Whatever page state it holds is probably kept with rememberSaveable or a pager state. That state is thrown away when the composable leaves, because saveable state only outlives process death or configuration changes, not removal from composition. This is why the user ends up back on the first page.

I could hoist the page index into ShotsRoot as another rememberSaveable var and pass it down. That means changing OnboardingScreen's signature and duplicating whatever pager state it keeps. Wrapping the screen in a `rememberSaveableStateHolder` with a stable key, "onboarding", is less invasive. The holder keeps the saved registry for that key while the content is absent and restores it when the content comes back. This works only if OnboardingScreen stores its page through saveable APIs, which I still need to confirm in that file. If it uses plain `remember`, it needs to switch to a saveable form. A test should open permissions from a later onboarding page, press back, and assert that the same page is visible.